Our model classes restore themselves from a Parcel through shared, index-numbered creators that live in unrelated feature packages. For Comment, that creator comes from the family invitation package. Each model should rebuild itself from its own read logic, so parcelling stays readable and is no longer tied to another feature. The diff-key property also needs one consistent name across models.

Comment's CREATOR is currently MultiParcelCreator(2), imported from app.family.invitation. The number 2 probably selects a branch inside a shared switch. Adding or reordering models there can silently break Comment, and a model class ends up depending on an invitation feature. The same pattern appears elsewhere under different names, such as ScreenCreator, ItemCreator and ModelCreator. I want one small helper in app.parcelable, ParcelableCreator.create, that takes a lambda, so each class reads its own fields. For Comment, the lambda reads the comment string and then an int, where non-zero means true. It has to match writeToParcel exactly, which probably writes the string followed by the boolean as an int. I need to check that order.

At the same time, key becomes diffKey, in line with Phone, AdvantageInfo and the UiModel classes. Comment's value is still its qualified class name, so every Comment matches as the same item. The base interface and every caller of key need updating. A round-trip test should write a Comment with true and with false to a Parcel, read it back through CREATOR, and assert the result equals the original.